The playlist screen and the program list screen need to show the sessions of a single agenda view. That list must be limited to the event or community the screen was opened for, and ordered by start time. Today the session repository cannot load an agenda view's sessions for a given context. Both screens now take a view id and a content context instead of a program id and event id, so they have nothing to load from.

Right now SessionRepository offers per-session lookups such as observeEventExhibitors, which wraps backend.session(sessionId) in a Flow. It has no way to ask for an agenda view's sessions. The backend call agendaView(viewId) can return sessions from more than one context, so the repository has to filter them. A session whose eventId is set belongs to ContentContext.Event for that id. Otherwise it belongs to ContentContext.Community built from its communityId, with a missing id turned into an empty string. The result is then sorted by startsAt and mapped with the existing summary helper.

I'm returning an RxJava Single rather than a Flow. Both callers, ProgramListActivity and ProgramPlaylistViewModel, are Rx pipelines that pick their own schedulers. Single.fromCallable keeps the blocking backend call lazy, so it runs on whatever scheduler the caller subscribes on. Edge cases: an empty view should come back as an empty list, which the playlist treats as a cue to open the list. A session with neither id would only match a Community context with an empty id. A test should pin down the filtering by context, the precedence of eventId over communityId, and the ascending start order.